The basket's MasterPass request handlers still use the old MasterPass helper API and the old payment view-model calls. The helper now exposes wallet states in place of the old result types, and the payment model has a different purchase-start and error-handling entry point. Register-and-purchase handling has to move to the new API so the basket compiles and the purchase flow behaves as it does today.

Today the register-and-purchase handler watches the resource states. On success it casts resource.a to MasterPassHelper.MasterPassResult.RegisteredAndPurchased and takes result.result.token. It then calls paymentModel.completePurchase with that token, the installments, the constructor's token in the card-description slot, and the saveCard and useSavedCard flags. On error it sets the Error UI state and calls handlePurchaseError with showError, retryable and true. The helper is now MasterPassWalletHelper and its results are WalletState subtypes. The payment model is moving to startDirectPurchase and handleError, and the saved-card and bank OTP handlers are switching to those same calls.

So I only rename here. The import changes, the cast targets WalletState.RegisterAndPurchase, and the two model calls are renamed. The argument order and the trailing true stay as they are. In particular, the constructor's token still goes where the saved-card flow passes card.name. The success cast still throws on any other state. The UI-state updates are unchanged. I still need to check that RegisterAndPurchase's inner result exposes token. A test should check that a success with a RegisterAndPurchase state calls startDirectPurchase with the result token first and the constructor token third. It should also check that an error state calls handleError with showError, retryable and true.